Loading the discover buckets crashes when the response has no favorite bucket, for example when the user has no favorites. The screen should still load in that case, with the favorite-bucket indicator simply false, instead of taking the whole discover load down.

In DiscoverModel.loadBuckets, after fetching the buckets, we switch to Dispatchers.Main and set hasFavoriteBucket. We do this by calling first on discoverItemResponse.groupings with a predicate that checks bucket?.isFavorite. first throws NoSuchElementException when nothing matches. So any response with no favorite grouping, including an empty groupings list, blows up inside loadBuckets even though "no favorite bucket" is a perfectly valid state.

I'll switch to firstOrNull and safe-call the rest of the chain. The existing `== true` comparison then turns a null into false. Wrapping the call in try/catch would also work, but it is noisier and would hide other failures. The intended semantics stay the same: true only when a favorite bucket exists with at least one item whose itemsAvailable is above zero. I'll reword the comment to say that. Tests should cover three cases: no favorite grouping gives false without throwing, a favorite bucket with all items at zero gives false, and a favorite bucket with one positive item gives true.